The dormant-user callback's boolean parameter is named `loggedOut` in the CheckoutView view state and the other views and view states. The presenter actually passes whether the user has been dormant for more than 150 days. The misleading name invites wrong handling at call sites and in dialogs, so it should describe what the flag really means.

Right now `showUserDormant(boolean loggedOut)` in the checkout view state builds a `DormantDialogCommand` with that flag. It runs the before-apply step and, only when views are attached, forwards the same value to every attached `CheckoutView` and then runs the after-apply step. The AppView declaration carries a note saying BasePresenter passes `isDormantMoreThan150Days`, so the parameter name `loggedOut` does not match what callers supply. Anyone reading a view implementation would assume it signals a logout, not an inactivity threshold.

I'm renaming the parameter to `isDormantMoreThan150Days` across the interface and all view states and implementations, such as the checkout, avatar, rafiki, user, registration, jalve-dor and jackpot states and the market dialog. I'm not adding a new method or a second flag. Behaviour stays identical, so no new logic needs testing. A compile of all implementers, plus an existing dialog test checking the flag reaches the view unchanged, should be enough. The command classes' own field names probably still need a look for consistency.